The shared-preferences helper's accessors are named getBoolean2, getString2, putString2 and putBoolean2. The trailing "2" means nothing and makes the calls read like an alternate API. Callers across the app and the tests should use the plain names getBoolean, getString, putString and putBoolean. Stored keys and behaviour must stay exactly as they are: the same "NO_RECORD", "phone", "started" and "app_mail" values read and written.

Right now every caller goes through SharePreferencesUtil's suffixed methods. The home screen tests check NO_RECORD with getBoolean2 and seed the phone with putString2. The login and account-revoke screens read NO_RECORD to decide on FLAG_SECURE and write phone, ip and app_mail through putString2. The suffix is unclear and carries no meaning, so I'm renaming these to the plain names. I'm not adding wrappers, because keeping both sets would leave two ways to reach the same store. Before renaming, I need to check whether SharePreferencesUtil already has methods called getBoolean or getString with different semantics, such as another backing file or other defaults. If it does, the rename could silently change which store gets read. That needs a look in the helper itself.

Every call site has to move in the same step, or the build breaks. That covers the Kotlin login activity, the Java revoke activity, the launch, account-page and home-screen tests, and probably other activities I haven't listed here. The tests should keep pinning the same facts. NO_RECORD is false when videoTape is "0" and true when it is "1", and FLAG_SECURE matches it. A saved phone routes launch to the home page when a host answers. Logout and revoke clear the phone to "". The uuid stays 32 characters.